The view-binding classes look up each child view through a helper method called `a` on ViewBindings. The name says nothing about what the call does, which makes the generated bind code hard to read and hard to search. The lookup should be called by a descriptive name, `findChildViewById`, which says it finds a child view of the root by ID. Every binding class, including the debit mandate one, should use that name consistently. How bind behaves must not change: the same views are found, and the same missing-view handling applies.

Today each binding class's bind method works through its views in turn inside a `missingId` labelled block. It sets `id` to the resource ID, calls `ViewBindings.a(rootView, id)`, and breaks out if the result is null, so that `id` names the view that was missing. In this file that covers btnSubmit, cvRequestMandate, debitMandateTvFormTitle, etAccountNo, inputNumberLayout, rvMandates and spinCompany. The only thing wrong is the lookup method's name. `a` gives no hint that it searches under the root for a child with the given ID and may return null.

I am renaming the call and nothing else. I am not writing an inline `rootView.findViewById` at each site. Keeping one helper keeps the null-on-missing contract in one place. The call sites in this file use the generic form, where the expected type comes from the assignment. Other binding classes use explicit casts, and I keep each one's current style rather than folding the two together. The comments about ClassCastException still hold for both forms, because a mismatched view type is still a cast failure and not a missing view.

This only compiles if ViewBindings exposes `findChildViewById` with the same signature and generic return. That needs a check, and so does whether anything else still calls `a`. Every binding class has to be updated together; the user-detail, APY profile and DBT details bindings are among them. A test should inflate a layout and confirm that bind fills every field. It should also remove one ID and confirm the missing-view error still names that ID.